Across the app's activities, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` and `(Toolbar)`. With current compile SDK levels `findViewById` is generic, so these casts are redundant. They add noise and trigger lint warnings. I want them gone throughout, starting with the break reminder screen, without changing how any screen behaves.

In `BreakReminderActivity.onCreate`, every view lookup is written as a cast around `findViewById`. That covers the toolbar, the `tool_center` title, the two RelativeLayouts for period and repeat, the toggle, and the two text fields. `findViewById` is probably generic under the project's compile SDK, returning `<T extends View> T`, so the target type can be inferred from the field or local it is assigned to. The casts add nothing and are flagged as redundant. Dropping them leaves the assignments typed exactly as before. If a layout id pointed at an unexpected view class, it would still fail at runtime with a ClassCastException, only at the assignment instead of at an explicit cast.

I'm doing a plain mechanical cleanup rather than converting to view binding. View binding would need build changes and touches more code than this noise warrants. The same edit goes into the alarm screens, account settings, change password and the other activities, including lookups on dialogs, inflated rows and the toolbar itself. These are all fine because each call returns into a typed variable. The one case to watch is a lookup used directly in an expression with no typed target, where inference might not pick the intended type. Those need a look before removing the cast. There is no behavior to test beyond confirming the build compiles and the screens still open.